The board grid misbehaves in three cases. Setting the item count to zero collapses the column count to zero. Saves with a negative type index outside the armor color table. Moving the cursor by selecting a cell does not redraw it. The grid should stay sane and repaint immediately.

In setItemCount, whenever the new count is smaller than columns, columns is clamped down to it. A count of 0 therefore sets columns to 0. Layout code that divides by or loops over columns probably breaks after that, and the grid would stay at zero columns when items return later. I'll keep the clamp but only apply it when the count is positive, so an empty grid keeps its previous column count. Separately, when a cell is drawn, the frame color comes from GameConfig.armorColors[info.type] for every type except 1. A negative type, probably a marker for empty or special slots, indexes out of the array. I'll give negative types the same fixed 16777215 color that type 1 uses, and update the comment to match, rather than guarding against the array length.

In the handler that activates the grid and sets cursorRow and cursorCol before returning, nothing repaints, so the highlight lags behind. I'll call refresh() there. Tests should cover: a zero count leaves columns unchanged, a positive count below columns still clamps, a negative-type save draws without an exception, and clicking a cell triggers a refresh.